Logging in the device-data parser, and in the other Bluetooth and scanning code, goes through cryptically named utility aliases such as `d` and `t_2`. That makes log calls hard to read and inconsistent. Logging should use the readable `LogUtils` API throughout, with the same messages.

Right now `BluetoothDataParser` imports `com.blankj.utilcode.util.d` and logs the length byte and the trimmed frame size with `d.l(...)`. Other classes call the same utility under other unclear names: `t_2` in `AwhaManagerV2`, and `d` in the scan callback and the BES helpers. Their levels are written `.l` and `.v`. Judging by how these calls pair up elsewhere, `.l` probably means error-level and `.v` debug-level, so I map `.l` to `LogUtils.e` and `.v` to `LogUtils.d`. That keeps each message's level the same rather than collapsing everything to one level.

In this file I only swap the import and change the single call to `LogUtils.e`, keeping the message text as it is. The length check, the `+ 3` `totalLength` computation and the -121 header test do not change. Behaviour is the same except for how the log is routed. I still need to look for any remaining imports of the old aliases elsewhere so nothing fails to compile.